The reward list in the video fragment misbehaves in several ways. Coming back to the fragment reloads from whatever page was last reached, so the list shows a later page instead of starting fresh. If a page request fails, the page counter has already moved on, so that page is skipped for good. The empty-state view and the list can end up both hidden or both shown after a refresh. A request still in flight when the view is destroyed keeps running and calls back into a dead view. The list should reload from the top on resume, retry failed pages, show the right empty or list view, and stop pending work on teardown.

Right now `onResume` calls `requestGossipList()` once `isFrist` is set, but it leaves `start` as it is. After paging, a resume asks for page `start` and goes down the append branch, not the page-0 branch that replaces the list. The call is also a local variable, so nothing can cancel it, and `onDestroyView` only calls super. In the page-0 path, the branch with data hides `noResult` but never shows `workRecyclerView`, and the empty branch hides the list but never shows `noResult`. Once either state has been hit, the other path leaves the screen wrong. `onFailure` is empty, and since `start` is probably bumped before the request by the load-more code, a failure loses that page.

I'll set `start = 0` in `onResume` before requesting, so resume goes through the page-0 branch that clears the adapter. In each page-0 branch I'll set the visibility of both views explicitly, so each state is complete on its own. For failure I'll capture `final int page = start` when the call is made. In `onFailure` I'll step `start` back to `page - 1` only if `page > 0` and `start` still equals `page`. The check matters: if a refresh or resume has reset `start` meanwhile, a late failure must not clobber it, and page 0 has nothing to step back to. I won't retry straight away inside the callback, because that could loop while offline. Letting the next scroll re-request is gentler.

The call becomes a field, `loginCall`, and is cancelled in `onDestroyView` before super. Only the latest call is kept, and that is fine because an older one being replaced is what a refresh does. A cancelled call will still reach `onFailure`, so the same `start` check keeps that from doing harm. Tests should cover these cases. Resume after paging requests page 0 and replaces the list. A failed page n request leaves `start` at n-1. A failure after a reset does not change `start`. Empty and non-empty page-0 results each show exactly one of the two views.